Server similarity search misbehaves when no mail address is set for it, and a request that ends in an error response does not reliably release its connection. Search should work without a configured mail address and always let go of the connection afterwards.

In perform(), the base URI and submit path fall back to built-in defaults, but similarity.mail-addr is read with no default. When it is unset, submitQuery probably gets null and it ends up in the request. The address is optional, so an empty string is the right fallback. The comment should then say the address is optional and falls back to empty.

The close routine is the other problem. It closes http.getOutputStream() and then http.getInputStream(), each in its own try with every exception swallowed. After the response has been read, asking for the output stream probably throws. For an error status, getInputStream itself throws, so nothing gets closed and the error stream stays open. Wrapping more calls in try blocks would not fix that. Calling http.disconnect() releases the connection whatever state it is in, and the null check stays. A test against a local HTTP server should check two things. Search runs with no mail address configured, and a server error response is handled without leaving the connection open.